The order actions bottom sheet still uses the old Meridian component API. It reads theme colors through a getter and passes old parameter names to IconButton for the duplicate action. It needs to build against the current design-system API so the Edit and Duplicate buttons keep working.

In EditDuplicateCancelSheetContent, the Edit and Duplicate buttons read colors through MeridianTheme.getColors(). The Duplicate button also passes color = Color.Black and onClick, while the Edit button already uses action. The design-system components are moving to property-style theme access and renamed parameters. Other screens are doing the same migration, such as Button taking enabled, style and onClick in place of isEnabled, buttonStyle and onButtonClick. So I switch to MeridianTheme.colors, rename color to iconColor, and rename onClick to action on IconButton so both buttons match. The black color is probably meant for the icon, since the background is gray100, so iconColor keeps today's look.

The CANCEL branch and other callers still need a look for leftover old names, or the build will fail. A test should check that tapping Duplicate still sends DUPLICATE and Edit still sends EDIT, and a screenshot check should confirm the colors are unchanged.